On the login screen, resending the verification code leaves the button tappable for about a second, so a double tap sends extra requests and starts overlapping countdowns. The countdown also keeps running after the screen closes. The loading spinner never appears on first use. Please fix all three.

Today `showLoading` builds the `KProgressHUD` only when `mKProgressHUD` is already non-null and not showing. On the first call the field is probably still null, so no spinner ever appears. Flipping the check to "null, or not showing" creates it the first time and whenever it is hidden.

In the resend branch, the code resets `i` to 60 and calls `initTimer()`, but the button stays enabled until the first tick. Nothing cancels earlier callbacks on `mHandler`, so a fast second tap probably stacks a second countdown and fires `getYzm` again. I disable `findTvVerificationTime` right away and call `removeCallbacksAndMessages(null)` before restarting. That is simpler than tracking a single runnable. I also clear the handler in `onDestroy` so ticks stop posting to a dead activity. A test should check that two rapid taps give one request, a button disabled at once, and a single countdown, and that no callbacks remain after destroy.